When the category list is opened from the navigation drawer, the back stack is cleared with a bare number passed as the pop flag. This is hard to read and easy to get wrong. The call should say plainly that the whole back stack is popped, and behaviour should stay the same.

In BaseNavigationActivity, opening the category list first calls getSupportFragmentManager().popBackStack(null, 1), then replaces layout_fragment_container_recycler with categoryFragment under the tag "intent_fragment_category_list". The comment says the intent is to pop the whole back stack. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. Passed with a null name, it pops every entry, so the behaviour is already right. A reader just can't tell that from the call. Swapping in the named constant, and importing the support-library FragmentManager so it matches getSupportFragmentManager(), makes the intent clear without changing anything at runtime.

I'm keeping the null-name pop rather than looping over the stack or popping by entry name, because that form is the usual idiom for clearing everything. Other places that pass raw flags to popBackStack probably deserve the same cleanup. A test should check that after opening the category list from a deep stack, the back stack count is zero and the category fragment is shown.